The image class behind widgets and tiles exposes its size through accessors with an unclear "2" suffix. Callers should be able to ask for an image's width and height by the ordinary names, so that code reads naturally and matches the rest of the drawing API.

Right now BitmapAnimator offers getWidth2 and getHeight2, which return the width and height of frames[0]. The suffix is unclear and carries no meaning. Widget uses these accessors in getWidth, in getHeight, and in both branches of its hit test, scaled and unscaled. Tile uses them to centre the image when imageMode is on. I am renaming the accessors to getWidth and getHeight. I am not adding aliases and keeping the old names, because two names for the same value invite drift.

Every call site must move in the same step, or the build breaks. That means the four uses in Widget's hit test, the two size getters in Widget, and the centring expression in Tile. A project-wide search for any other callers of the old names is still needed. The behaviour stays exactly the same, since the bodies are unchanged. Widget's comment about a null image still holds. A test should check that Widget.getWidth and Widget.getHeight match the first frame's dimensions, and that the hit test results are unchanged.